When the app returns from the background and the silent re-login fails, for example because the back office or the network is down, the user is left on the current screen. Whatever screen is showing should send the user to the login screen instead.

Today OrderActivity, LogoutActivity and DashboardActivity each keep their own private startLoginScreen. Each copy starts LoginActivity with task-clearing flags, finishes, and stops the status alarm, the app-to-top alarm and the lock timer. The copies are not identical. DashboardActivity's copy leaves out FLAG_ACTIVITY_SINGLE_TOP and skips the right-to-left animation. Nothing reacts to a failed silent re-login from AppLifecycleObserver, which probably sends a local "LOGIN_BROADCAST" when it fails. Any screen can be on top when the app comes back, so handling this in one activity is not enough.

I am moving one protected startLoginScreen into BaseActionbarActivity, using the LogoutActivity variant with all four flags and the animation, and deleting the private copies. That turns their existing calls into calls to the inherited method. In the same base class I register a LocalBroadcastManager receiver in onResume and unregister it in onPause, next to the app-lock receiver, so only the visible screen reacts. I still need to check that the observer really sends on that action.

The test backgrounds the dashboard, stops the back office, resumes, and expects LoginActivity as the next screen. Robolectric reuses ProcessLifecycleOwner between runs, so Screens has to reset its counters for "app returned" to fire again.